The login-failure message test waits for the app to enter a particular internal state before checking the message, and waits again after dismissing it. That ties the test to state timing instead of what the user sees, so it can be flaky or break. It should wait on the visible message.

Right now the test clicks connect, then loops for up to 60 until `main.mFSM.getCurrentState() == AppState.Bms`, and only then looks for the failure message. After clicking OK it loops again until the state is no longer Bms, then asserts Discover. What the test is really about is the message on screen. Gating on an intermediate FSM state couples it to how the flow is wired. If the message appears from a different state, or Bms is passed through quickly, the wait can miss or time out.

I'll make the first wait look for `R.id.messageText` becoming non-null, with the same 60 bound. I'll keep the 3-step pause that checks the message stays up. After the OK click I'll drop the extra loop and assert `AppState.Discover` right away. That probably means the move back to Discover happens on the click itself. This is worth confirming, because the test should pin down that dismissing the message returns to Discover without further waiting.